Device reporting currently turns the system's fixed placeholder MAC into an empty string, so a device that hides its MAC looks the same as one where nothing could be read. Report whatever address the system returns, and blank it only when nothing comes back.

In ApkInfo, the MAC lookup gets the WifiManager from the application context and reads the connection info's getMacAddress. It returns "" when the result is null, when it equals the private HIDDEN_MAC constant "02:00:00:00:00:00", or when any exception is thrown. That constant check is where the information is lost. Both "the OS refused" and "no Wi-Fi info" end up as the same empty string.

I will drop the comparison and the constant. Now only a null MAC or an exception gives "". I am keeping the null and catch fallbacks so callers never get null. I am not replacing the constant with another sentinel, because the point is to pass the value through unchanged. Other code that may compare the reported MAC against "" to mean "hidden" probably needs a look. A test should pin down that a stubbed WifiInfo returning the placeholder yields it verbatim, and that a null address or a null WifiManager still gives "".